The dual-camera calibration screens have tests covering calibration pass and fail paths, but nothing exercises the rear dual verification screen that runs after calibration. The concern is that a regression there would go unnoticed: the screen may fail to pick up the stereo parameters calibration leaves on the sdcard, write wrong-sized frames, or not report a pass. A test is wanted that drives a rear verification through capture and calculation and confirms it passes, shows the pass text, and exits cleanly.

The existing tests in this class cover the CameraDualCalibrationTest flow and the after-sale and ArcSoft screens. They check sTestPass, the result text view, and files written under /sdcard/dual_calibration. CameraDualVerificationTest, the step that consumes calibration output, has no coverage at all. I will add one test following the same pattern: look at the rear camera with lookAt(true), set both rear sizes to 640x480 through configure, start the activity through Host with mmi_test and camera_mode 1, and wait for preview using CameraPathTest.awaitPreview on the mCameraManager field.

The verification screen probably reads the stereo parameters the calibration wrote. Rather than chaining a full calibration run, I will seed /sdcard/dual_calibration/stereoParams.bin directly, 2048 zero bytes, making sure the directory exists first. That keeps the test independent of calibration. Whether 2048 bytes is the size the native side expects still needs a check.

After the DUAL_VERIFICATION_NEAR_CAPTURE step, both RAW frames should become BMPs in /sdcard/dual_verification, one pixel per Bayer cell, so 320x240 for a 640x480 sensor. I will wait until IR.bmp and RGB.bmp are each exactly 54 + 320*3*240 bytes. That checks the halving and the 24-bit rows with no padding, since 960 is already 4-byte aligned. Before triggering DUAL_VERIFICATION_NEAR_CALCULATION I reset the static sTestPass to -1. Without the reset, a value left over from another test could satisfy the wait. I then wait for it to change, assert it is 1, and assert that dual_camera_verification_result shows the pass string. Finally I send EXIT and check that the activity is finishing. I also need the import for CameraDualVerificationTest.